The promoter terminal list has a search header, but typing into it has no effect. Every reload still shows all terminals. Promoters need the search to narrow the list to terminals whose name, terminal number or address contains what they typed, ignoring surrounding spaces. An empty search should still show everything, so they can find a specific outlet quickly in a long list.

Right now getList() takes everything from TerminalHelper.getInstance().loadAll(). For each entry it records the partner as false in flagMap, appends the whole list to mAdapter, and returns it. The editText in the header is never consulted, so the search box is decorative. I want the filtering to happen inside getList(), right after loadAll() and before the flagMap and adapter work. That way flagMap and the adapter only ever see the matching terminals, and whatever calls getList() gets the narrowed list without needing its own changes. I'm choosing an in-memory pass over the loaded list rather than a query through TerminalHelper. The data is already fully loaded here, and I'd rather not assume TerminalHelper has a filtering API. Whether that helper offers one still needs a look.

On edge cases: I trim the key. If the trimmed key is empty, the list stays unfiltered. Any of getNameorg1(), getPartner() or getZzadddetail() may be null, so I'll use a small null-safe contains helper. A null entityList still returns null, as before. Matching stays case-sensitive, as contains is. I also need to update the class and method doc comments. A test should pin down four cases: an empty or whitespace key returns everything, matches work on each of the three fields, null fields don't throw, and flagMap and the adapter receive only the filtered entities.